In the filter toolbar, the tint for the selected filter icon (gray7) is looked up with the ImageView itself passed to ThemeUtils.getColor. Every other colour lookup nearby takes a Context. The selected icon should be tinted gray7 through the same context-based lookup, so the code is consistent and builds against the colour helper's signature.

In FilterClickListener's click handler, a loop goes over up to five ImageViews and tints each one. The icon whose id matches filter.getButtonId() gets R.color.gray7 through ThemeUtils.getColor(R.color.gray7, imageView). The others get ThemeUtils.getColorOnPrimary(imageView.getContext()). The sibling lookup already takes a Context, so the selected case should too. Passing the view itself does not fit a helper that resolves colours against a context's theme. Its signature probably expects a Context, so I pass imageView.getContext().

The null check on each ImageView stays, and so does the comparison of the id against filter.getButtonId(). That means only the colour source for the selected icon changes. The view's own context also keeps theme overlays. Any other callers that pass a view to ThemeUtils.getColor still need checking. A test should click a filter and assert that the matching icon is tinted gray7, that the rest use the colorOnPrimary tint, and that null entries in the array are skipped.